Seals pick cod, salmon and gentoo penguins as targets but rarely go after them. They keep wandering, swimming, following parents or looking at players instead, so hunting barely happens. Many other mobs in the mod have the same problem. The seal, and those other mobs, should reliably chase and bite whatever target they have chosen, while acting as they do now when they have no target.

In the seal's goal setup, the target selector picks prey: cod at 4, salmon at 5, and `PenguinGentooEntity.CustomEntity`, with `HurtByTargetGoal` at 11. But the only goal that acts on that target is `MeleeAttackGoal`, and it sits at priority 10 in the goal selector. Lower numbers win. `RandomWalkingGoal` at 3, `RandomSwimmingGoal` at 7, `FollowParentGoal` at 8 and `LookAtGoal` at 9 all rank above it. They probably share the movement or look controls with the attack goal, so they can keep it from starting or cut it off while it runs. The result is a seal that has a target but rarely goes after it.

I'll move `MeleeAttackGoal` to priority 0 so it outranks the other goals whenever it can run. I could instead push the walking and swimming goals below 10, but that shuffles many numbers, and the same fix is needed in a batch of other mobs. Using 0 everywhere is simpler and consistent. When there is no target, the attack goal shouldn't start, so wandering, swimming and following the parent should work as before. Babies will now chase rather than follow a parent when they have a target. The comment that names the priority as 10 must change too. A test should check that a seal next to a cod moves to it and damages it, and that a seal with no target still wanders and swims.